The EWS driver currently offers moving a message to another folder and marking a message read. These actions are not wanted any more. The driver should be trimmed down to delete and send only, so there is less mailbox-mutating surface to maintain and test.

EwsDriver has two mutating helpers to drop. moveMessage wraps a MoveItem call and targets the destination with folderId(folderName). markRead builds an UpdateItem with MessageDisposition SaveOnly and AutoResolve, which sets message:IsRead to true using the given changeKey. Both go through perform and return its boolean. deleteMessage and the plain-text send method that keeps a copy in Sent Items stay as they are. I am removing the two helpers outright rather than deprecating them, because keeping dead paths means keeping their XML in sync for no benefit.

The test actionsChangeTheMailbox currently chains markRead and moveMessage before deleting. It has to become a direct deleteMessage call. Because nothing touches the item first, it can use item.changeKey instead of re-reading the change key from the server. The test should still check that the item ends up in deleteditems and that deleting "no-such-item" returns false. Callers elsewhere that use the removed methods still need a look, and so do any server-side test handlers for MoveItem and UpdateItem.